ResItemViewHolder still refers to the old locations of the account manager and the report-counting helper. These have been reorganized elsewhere in the project, so this view holder has to follow them. The aim is for it to compile against the new layout while keeping its behaviour the same: a failed load stops reporting, and binds and successful loads keep the reporter count balanced.

Today the view holder imports be.AccountManager and o2.ReportManager. onLoadFail calls ReportManager.forbidReport(). onStartBindData and onLoadSuccess call getInstance().addReporter() and removeReporter(), and both are guarded by needCount(). AccountManager is now in account2, and the counting singleton is reporting.ReporterCounter. The same reorganization moves device checks from DeviceInfo to CommonUtils2 in other files. These are renames only, so I change the imports and the three call sites and keep the logic as it is. The comment in onLoadFail should name the new class. The o2.ReportCallback import stays, because only the manager has moved.

The edge case that counts is the counter balance. Every counted bind needs a matching remove on success, and a failure must still block reporting, so the call sites change only the class name. I still need to check that ReporterCounter has the static forbidReport and the instance addReporter and removeReporter methods with the same semantics, and that no other files still use o2.ReportManager. A test should check that a bind followed by a success leaves the count unchanged, and that a failure blocks reporting.